The project sync task names its fetched result `cPojo` and its loop variable `c`. Those look like leftovers from customer-handling code, and they make the flow hard to read. I want the names to say what they hold: the projects response and each project. The sync behaviour should stay exactly the same.

In `doInBackground`, the service result is stored in `cPojo`. It is set as the response result and cast to an `ArrayList<Project>`. The Project and Task tables are then wiped, and the loop calls each project `c` while it adds the project and copies `c.getId()` onto each of its tasks. The single-letter `c` and the `cPojo` prefix suggest a customer rather than a project. That makes the nested task loop harder to follow. I'll rename them to `projectsPojo` and `project`. I'll leave `t` alone, since the inner loop is short and its type makes the meaning plain.

This is a pure rename, so nothing observable should change. The wipe still happens before the inserts. A project whose `getTasks()` is null still throws, and the whole sync becomes an error response. I'm not fixing that here, to keep the change reviewable. The sibling tasks for mileage, products and expenses use the same `cPojo` name, so I'll rename it there too. Existing sync tests should pass unchanged, with no new behaviour to test.